Pull-to-refresh on the homework list goes wrong. The header can be missing or doubled, a stale footer from earlier load-more can stay under the fresh data, and paging assumes ten items came back. After a refresh the list should look like a clean first load.

Right now onRefreshLoaded rebuilds the sections and calls adapter.setNewData. It then reopens load-more with a page size of 10 and sets loadedCount to the literal 10. It never touches the adapter's header or footer views. If a refresh follows a scrolled session, the footer stays behind, and the header may not match its state on first load. The fixed loadedCount is also wrong whenever the server returns fewer than ten results, so the next page offset drifts.

I'll clear all headers and add headerView back before building sections, and clear all footers before setNewData. Then I'll set loadedCount to homeworkInfoItems.size(). I'm not touching the openLoadMore(10, true) call. I should probably check that the initial-load path sets up the header the same way, so the two paths agree. A test should refresh after paging and check three things: exactly one header, no leftover footer, and loadedCount equal to the number of items returned, including a short page.